MainActivity still calls several helpers through an older access style. These are PushManager's lazy instance accessor and QiyuMessageActivity's launcher object. Neighbouring screens are moving to direct companion helpers, and MainActivity should follow so that startup push setup and opening the Qiyu customer-service chat from a notification keep working.

Right now onCreate-time setup calls PushManager.instanceLazy.init(application) next to LelinkManager.instance.init(application). In the intent handling, an intent carrying the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra opens the chat through QiyuMessageActivity.launcher.launch(this, null). The rest of the codebase is dropping the launcher wrapper objects. BrowserActivity.launcher.createIntent becomes BrowserActivity.createIntent, and callers such as BrowserActivity now use MainActivity.startWithTab. So MainActivity's call sites need to match, using PushManager.instance and QiyuMessageActivity.start(this, null). The arguments and the branch order stay the same, and the show_tab path is untouched.

I keep these call-site edits small rather than adding local adapters. That way one consistent access style exists across the app. I should still check that PushManager.instance initialises just as eagerly or lazily as before, because init runs during activity creation. MainActivity itself probably needs a startWithTab companion helper, since BrowserActivity calls it. A test should confirm that the Unicorn extra still opens QiyuMessageActivity and that push init runs once.